The subscription DI factories, CheckHasUserActivePremiumInteractorFactory among them, call a precondition helper named just `e`. That name is unclear and tells a reader nothing. Each factory should call the helper by its descriptive Dagger name, so readers can see it is a null check on a provides-method result. The comments should match.

Right now CheckHasUserActivePremiumInteractorFactory.create passes the PremiumSubscriptionsManager to module.provideSubscriptionsRestore. It wraps that result in dagger.internal.Preconditions.e and casts it to CheckHasUserActivePremiumInteractor. The header comment also says "Preconditions.e". Nobody can tell from the name `e` what it checks. The intended meaning is the standard non-null check on a @Provides result, which Dagger names checkNotNullFromProvides. So I'll call that method in both the code and the comment. The module call, the argument and the cast stay as they are.

I could add a local helper or drop the check entirely. But the sibling factories in this package, such as RestorePurchasesInteractorFactory, SubscriptionsHolder and SubscriptionsModuleHolder, are getting the same rename. The new ones, SubscriptionsFeatureHolder and SubscriptionsModuleHolderStop, already use checkNotNullFromProvides, so matching them keeps the package consistent. I still need to check that the Preconditions class on the classpath has that method, and that no caller still uses `e`. A test should confirm that create returns the module's instance and throws NullPointerException when provideSubscriptionsRestore returns null.